The social screens, including today's ranking list, still go through a set of in-house helper types for RxJava threading and for Glide image options. Call sites don't agree on how to use them: some call `IoScheduler.io()`, others `IoScheduler.get()`. The ranking list also calls profile-opening methods on its host tab activity whose names don't match what that activity should expose for switching to the social profile tabs. I want these screens to use the standard RxJava and Glide types directly and to call the host's tab-selection methods. Behaviour must stay the same: same threading, same placeholders, same profile navigation.

Today this fragment makes three network calls: loading the ranking page, following a user and unfollowing a user. Each one subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. The row binding builds an `ImageOptions` with a placeholder and an error drawable for the avatar load. A row click does one of two things. If the row's `statusText` (the user id set in `bindView`) matches the signed-in user, it calls `tabActivity.openOwnProfile()`. Otherwise it writes the chosen user into shared preferences and calls `tabActivity.openUserProfile()`.

The same wrappers are used across sibling screens, and they are used inconsistently: `.io()` here and in the intimacy dialog, `.get()` in the pick dialog and rankings screens, and unclear single-letter chain calls in the online-users screen. That inconsistency is the real problem. The wrappers add nothing over RxJava's `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()` and Glide's `RequestOptions`, which already provide chainable `placeholder` and `error`. So I'd rather import the library types directly than fix the wrappers or give them one agreed method name. Keeping the wrappers would mean keeping a translation layer whose API has already drifted. I'll make the same swap in every social file that uses them, so nothing still depends on the old names. Other callers still need a search before I can be sure none are left.

The profile navigation changes with it. The host should offer `selectSocialProfileTab()` for the signed-in user's own profile and `selectSocialOpProfileTab()` for another user's profile. I'm keeping the order in the other-user branch exactly as it is. The preference writes, including the "socail" key spelling the reader expects and `last_last_page` set to 1, are applied before the tab switch, because the profile screen reads them when it is selected. The online-users screen carries a comment about this ordering, and it has to name the new method. The `StatService` event stays after the switch.

On edge cases, the `userId.equals(viewHolder.statusText)` comparison doesn't change. A null `userId` would still throw there, and I'm not touching that in this pass. `RequestOptions` is chainable in the same way, and the placeholder and error are the same drawables, so avatar fallback shouldn't change. Still, I need to confirm that the `Glide.with(context)` chain takes it through `.apply(...)`, as the other screens do. I also need to confirm that RxAndroid is a declared dependency, and that the host activity really defines both new tab methods.

A test should pin down the following. Clicking your own row selects the own-profile tab and writes no preferences. Clicking another row writes the opened user's id, nick and head URL before the other-profile tab is selected. Follow and unfollow results are delivered on the main thread, so the adapter update runs there. Avatar rows fall back to `iv_cover_none` when loading fails.